The Javadoc comments on the tests in CheckoutTest open with tags such as "S21:", "S22:", "S24 / J37:" or "J37 rules:". Nothing in the code explains these codes, so a reader cannot tell what they refer to. The prose after each tag already says what the test checks. I want the comments to read as plain descriptions of the behaviour under test, without the codes, so they stay clear to anyone opening the file. Other test files that use the same tagging should be cleaned up the same way. No test behaviour should change.

Each test in CheckoutTest has a one-line Javadoc. It opens with a short code and then describes the behaviour. reviewOrder starts with "S21:". changeAddress and deleteEveryAddressFromTheOrder both start with "S22:". applyCoupon has "S23:", askForInvoice has "S24 / J37:", invoiceRules has "J37 rules:", and payPartWithBalance, goodsOfTheOrder and submitOrder have S25, S26 and S27. The codes probably number scenarios in some outside list. Nothing in the code explains them, so to a reader they are noise, or a lookup they cannot do.

The fix is only to the wording. I drop each prefix and capitalise the first word of the sentence that follows. For example, "S21: the order shows…" becomes "The order shows…". The description itself already says what is checked, so nothing is lost.

One tag needs more than deletion. invoiceRules reads "J37 rules: an empty header is …". Dropping "J37" would leave "rules:" with no subject. I change it to "Invoice rules:", which is what the test covers. It opens BillActivity with isOpenBill and an empty receiptHeader and then checks the result intent. askForInvoice has the combined tag "S24 / J37"; I delete it whole, because the rest of the sentence already speaks of the invoice.

I also thought about keeping the codes while explaining them, in a class comment or a legend. That would tie the tests to a list that can drift from the tests without anyone noticing, and a comment should describe behaviour on its own. Renaming the test methods to carry the codes would be worse. The method names are already descriptive, and nothing needs to change there.

The change reaches beyond this file. Other test classes that extend CartTestBase, or sit next to it, probably use the same S- and J- numbering, and they should be cleaned in the same pass so the style stays consistent. I still need to grep the test sources for the pattern, and check whether anything else reads these codes, such as a test report, a document or a script, before I remove them everywhere.

No test is needed, because only comments change. The method bodies, assertions and annotations stay exactly as they are. The thing to verify is that the suite still compiles and passes unchanged, and that no Javadoc is left with a dangling fragment once the tag is gone.